The time picker code in the create-activity and create-vote screens uses placeholder names such as view2, view4, dialogTime, dialogTime2 and dateFormat. These say nothing about what each holds. Readers should be able to tell the start picker from the end picker, and the submit button from the cancel button, at a glance, with behaviour unchanged.

In CreateActivitiesFragment, bindTimePickerLayout looks up btnSubmit into view2 and btnCancel into view4. The submit handler calls timePicker?.returnData() and then dismiss(). The cancel handler only dismisses. Nothing in the names shows which button is which. I'm renaming them submitButton and cancelButton. The wiring and the order of returnData before dismiss stay exactly as they are. The existing comment explains why that order matters.

The same naming problem exists in CreateVoteFragment. There dialogTime and dialogTime2 become startTimePicker and endTimePicker, and the formatted string dateFormat becomes dateText, so it no longer reads like a formatter object. These are private identifiers, so renaming within each class is enough. I still need to check the rest of each file for remaining uses so the build keeps compiling. This is a pure rename, so no new test is needed. Manual checks should confirm that submit still applies the chosen time, cancel closes without changing it, and start and end open the right pickers.